On the chat room info screen, the name, number and notice text fields in the view binding are not reliably tied to the views meant for them. The notice can end up in the wrong view. Each of these fields should hold exactly the view passed in for it, so the header shows the right text in the right place.

The binding constructor takes each view as an argument and stores it in the field of the same name. Three fields break that pattern. `nameText`, `numberText` and `noticeText` are filled from `tvName`, `tvNumber` and `tvNoticeCt`, not from the parameters that carry their own names. A comment tries to justify this with an ordering rule: `noticeText` takes the argument after `tvNotice`, and swapping the two puts the notice in the wrong view. That rule is easy to get wrong. The mismatched names are probably why the notice lands in the wrong view.

I want each of the three fields to come from the parameter with its own name, as every other field already does, and to drop the comment about argument order. I would not reorder arguments or keep the cross-named mapping, because that keeps the trap in place. If `tvName`, `tvNumber` and `tvNoticeCt` are still separate parameters, I need to check whether they are used anywhere. I also need to check that callers pass the right views into `nameText`, `numberText` and `noticeText`.

A test should build the binding with distinct view instances. It should then assert that each of the three fields is exactly the instance passed under its own name.